The logged-in user's phone number and session key are kept in global fields on AppConfig called homeAddress and companyAddress. Those names say nothing about the contents. Every request that sends "Phone"/"user" and "Key"/"key" reads from them, as do the phone label and logout. The misleading names are easy to misuse, for example by treating them as real addresses. The fields should carry names that say they hold the user's phone and key, with behaviour unchanged.

Right now the personal-centre code puts AppConfig.homeAddress into the phone label. It also sends homeAddress as "user" in the logout intent, then nulls both homeAddress and companyAddress. In the avatar upload it sends homeAddress as "Phone" and companyAddress as "Key". PersonalView fills these fields from the login response, storing userInfo.getUpdateTime() and getStartStation(). Almost every authenticated call then reads them back: check-in, the notification and price queries, the password change, the info fill, and the bus and bike reminders. The cause is just naming. The values are a phone number and a session key. I'll call them userPhone and userKey on AppConfig and update every reader and writer. Adding accessors or a separate session holder would be a bigger restructuring than this cleanup needs. The odd userInfo getter names stay as they are.

The edge cases are about order and completeness. In logout the phone must still be put into the intent before the fields are set to null, as the existing comment notes. Both fields must still be cleared. A missed reference won't compile once the old fields are renamed, so the compiler catches any stragglers. I still need to check that no code reads these values through reflection or string keys. I also need to check whether homeAddress/companyAddress were ever meant to hold real addresses somewhere else. A test should confirm that after login, the uploads still carry the same Phone and Key values. It should also confirm that logout passes the phone and then leaves both fields null.